The X.509 role mapper treats a subject DN written without spaces after the commas as a different name from the same DN written with spaces. So "CN=secured,OU=secured,..." fails to match a certificate's "CN=secured, OU=secured, ...". Formatting differences like this should not block a role mapping. Component order and case should still matter.

SpiritX509RoleMapper parses distinguished names with a JNDI compound-name syntax. It uses "," as the separator, ignorecase set to "false", a backslash escape and a single-quote begin-quote. Nothing in that syntax tells the parser to trim blanks. Components therefore keep their leading spaces, and " OU=secured" never equals "OU=secured". The fix is the syntax property jndi.syntax.trimblanks set to "true". That keeps the change inside the existing parsing setup, so I don't need to normalise the strings myself before comparing them. Case sensitivity and component ordering stay as they are.

The test distinguishedNamesCompareExactlyByComponent needs a new expectation. The "blanks" role should now match along with "exact", and "case" and "order" should still be rejected. The Javadoc on that test also has to describe blanks as ignored after separators rather than significant. I should check that trimming does not strip spaces that sit inside quoted or escaped values.